The personality input and other agent-creation screens call the shared UI components with parameter names that don't match those components' current signatures. So the feature module doesn't build against the component library. Bring the call sites in line so the agent screens compile and behave as before.

PersonalitySection calls SiyaTextInputWithCountSurface with onValueChanged, and its title and placeholder use the extension form R.string.x.stringIntl(). It also passes false and 1 positionally after named arguments. That last part only works while the parameter order lines up, and the comment admits it is fragile. The component now expects onValueChange, and elsewhere the project calls stringIntl(R.string.x) as a plain function, so I switch to that form. I'll name singleLine = false and minLines = 1 explicitly rather than rely on position. The comment becomes a statement of intent: a multi-line input that starts one line high, capped at 2000.

The same renames run through the sibling screens. SiyaTextField takes onValueChange and minHeight, the top bar config takes backgroundColor, and SiyaInlineSelectorItem takes itemName and onClick. The selector sheet takes state, onDismiss and cancelText, with SelectorOption using label, description and onClick. The gender dialog now has custom-gender parameters. The check is that the project compiles and the personality field still accepts multi-line text up to 2000 characters.